The main summary screen is out of step with the code it relies on. It imports the pull-to-refresh scroll view from a package that doesn't match the library's, and it ends a refresh through an unclearly named single-letter method. It also calls the summary presenter by names that no longer fit that presenter's API. The screen needs to build and behave as before: pull-to-refresh stops spinning, station changes reload all periods, and the "today" detail opens with the right range.

Right now the fragment imports `PullToRefreshScrollView` from `com.handmark.pulltorefresh`. The library's class lives under `com.handmark.pulltorefresh.library`, so I point the import there. The generated `MainFragment_ViewBinding` has to take the same import, or the bound field type won't match. After the event handling, the fragment stops the refresh indicator by calling `l()`. That name is unclear. The library's own method for ending a refresh is `onRefreshComplete()`, so I call that. The null guard stays, because events can still arrive after the bindings are cleared.

The presenter calls also need the names the presenter now exposes. Period 0 takes its range from `getDailyRange` in place of `getTodayRange`. A station change reloads periods 0 to 3 through `load`. That keeps one clear name rather than leaving old aliases around. The search screen has the same drift: its adapter callbacks, its first-page load and its presenter's `load` need renaming there too. It's probably worth checking other callers of these presenters as well. A test should confirm two things. First, selecting a station triggers a reload for all four periods and the refresh indicator stops, including on `event_fetch_station_finished`. Second, opening the detail for period 0 uses the daily range.